The registration screen's broadcast receiver field is called `inqueryReciver`, a misspelled name that also suggests it handles inquiries. Anyone reading RegistrationActivity gets misled about what the field does. It should be renamed to say plainly that it receives this screen's registration results, with no change in behaviour.

The `inqueryReciver` field holds the BroadcastReceiver that handles GetDataAsyncTask results for this screen. Its doc comment says it acts only on the "ASYNC_TASK" broadcast type. In setview() it is registered once, guarded by the receiverRegistered flag, with an IntentFilter on "com.lipicure.registration" and RECEIVER_NOT_EXPORTED. It is unregistered in onDestroy(). The name is misspelled and points at "inquiry", probably copied from another screen, so it hides the fact that this is the registration receiver. I'll rename it to `registrationReceiver`, which matches the action string it listens on.

This is a pure rename of a private field. The declaration plus the two call sites in setview() and onDestroy() are all the places that need to change. The receiverRegistered guard, the filter action and the export flag stay as they are, so registration and teardown behave the same. Because the field is private, nothing outside the class can refer to it, though other activities may have similarly misspelled receivers that deserve their own look. No new test is needed. The build passing and an existing check that results still reach the screen are enough.